In WeakDrawableSpan, the draw and getSize overrides use terse, inconsistent local names for the same thing: one method calls its Drawable "b" and the other calls it "d2". That makes the vertical-centering arithmetic harder to read and review. Both methods should use one clear, descriptive name for the Drawable. Rendering, measurement and all behaviour must stay exactly as they are.

Right now draw fetches the span's image with getCachedDrawable into a local called "b". It then translates the canvas by x horizontally. Vertically, it moves to the text's centre (baseline plus descent, minus half of descent minus ascent) and then up by half the drawable's bounds height, and draws. getSize fetches getDrawable into "d2" and reads its bounds into rect before adjusting the font metrics. Neither name says what the value is, and "d2" hints at a "d1" that doesn't exist. I'll rename both locals to "drawable". They live in separate method scopes, so there is no collision. The calls stay distinct: draw keeps getCachedDrawable and getSize keeps getDrawable, because merging them would change caching behaviour, which is out of scope.

This is only a rename. The translate expression keeps the same operands and order of operations, including the integer division by 2. The existing comment about centring still describes the arithmetic correctly. Nothing outside these two methods references these locals. The same kind of cleanup is happening in a couple of other classes alongside this one. A test only needs to confirm that nothing changes: the size returned for a given paint and font metrics, and the canvas translation applied during draw, should match what the code produces today.